When the Commission Tree (Discount Struct.) report opens, the pattern spinner fills with patterns, but no rates appear until the user picks one by hand. The first pattern should be chosen as the list arrives, with its discount rates shown right away, so the screen is never blank.

In onDiscMatrixAnswer, the PATTERN answer builds names and ids, then calls spinner.setItems(names, ids), and only after that attaches the listener that calls activity.requestDiscountMatrix(). Filling the items probably selects the first entry and fires the selection callback. At that moment no listener is attached yet, so that first choice is lost and the matrix is never asked for until the user picks another pattern. The simplest fix is to attach the listener first and fill the items second. I prefer that to calling requestDiscountMatrix() directly after setItems, because a direct call would fetch twice if the spinner also fires on its own.

I still need to check whether setItems on CommonSpinnerView really fires the listener for position 0. If it does not, reordering does nothing and a direct call is needed. An empty pattern list should not fire anything. The report test should check that the first pattern's rates appear on opening ("DISCOUNT : 3.50 %") before "Retailer Gold" is picked and "DISCOUNT : 4.00 %" is shown. I am also updating the javadoc to say the first pattern is requested at once.